Parsing an online CRL gives wrong values when certain bytes have their high bit set. A revocation count with a byte of 0x80 or above in its lower three bytes is wrongly rejected as incorrect, and revocation dates come out negative. Both should read as plain unsigned values.

The parser builds multi-byte integers from the byte array with shifts and ORs. A Java byte is signed, so it is widened to an int with sign extension before any shift. For the revocation count, a byte of 0x80 or more at offset 5, 6 or 7 fills the upper bits of the result with ones. HValve then turns negative or too large, and the "Number of revocation is incorrect!" check throws on valid data. Each revocation's Date has the same flaw: a high-bit byte at either position gives a negative date passed to RevocationInfo. The top byte at offset 4 needs no change, because shifting it left by 24 pushes any sign bits out of the int.

My fix is to mask each lower byte with 0xFF before shifting or ORing. That keeps the assembly code the same shape and changes nothing else. Other fields parsed the same way probably need a look too. A test should check that a count built from bytes such as 0x00 0x00 0x00 0x80 reads as 128 and passes the bounds check when the data is long enough. It should also check that date bytes 0xFF 0xFF read as 65535, not -1.